After a fast registration, the login screen's locally saved account record keeps the generated password alongside the account name. We want the saved record to hold only the account. The user keeps the credentials through the account image saved to the gallery.

Today the fast-register test in LoginJobsTest reads both et_account and et_password after tapping tv_fast_register. It then checks that saved().getAccount() and saved().getPassword() match what the screen showed. The production side is changing so that the stored record no longer carries the password. Probably the getter goes away from the saved model too. If so, that assertion would no longer compile or would no longer mean anything, so the test must stop reading the password field and stop comparing it.

I keep the rest of the scenario as it is. The storage-rationale path still asks before registering. The permission grant still leads to uid 100001, and the saved account still has to equal the displayed one. The first MediaStore insert still goes to EXTERNAL_CONTENT_URI with a DISPLAY_NAME starting "account_". That image is now the user's only record of the credentials, so the test should keep pinning it down firmly. I could add a check that no password is stored. But if the accessor disappears there is nothing to query, so the account and image checks are what the test should rely on.